The sound test only checks that the menu music player for "pse" exists and reports the content type "audio/mpeg". It never checks that the MP3 was really decoded and handed to an audio line. On a build or CI machine with no sound card, clip creation fails or is missing, so a broken MP3 path would go unnoticed. The test should prove that the emulator decoded the MP3 and opened a clip with it, and it should run the same way on machines with or without audio hardware.

Right now SoundTest fetches the "pse" player through music(), asserts it is not null, and checks getContentType() is "audio/mpeg". Then it moves on to tapping the kitchen dialog. None of this touches the host's actual playback path. The player could fail to decode the MP3, or fail to get a Clip, and the test would still pass. I want to assert on the player's internals with the existing get() reflection helper: its "decodedStream" field and its "clip" field should both be non-null. That shows the MP3 went through the decoder and was opened on a line.

The catch is that opening a Clip depends on javax.sound.sampled finding a mixer. On a headless machine there may be none, so "clip" would be null or creation would throw, and the test would depend on the hardware. Mocking the player class would skip exactly the path I want to cover. The cleaner fix is to give Java Sound a device of its own. I'll add a nested MixerProvider, Silence, that reports one Mixer.Info. Its getMixer returns a dynamic Proxy implementing Mixer, and the same InvocationHandler serves both the mixer and the Clip proxies it hands out. isLineSupported answers true only for Clip line classes. getLine returns a Clip proxy. open(AudioInputStream) drains the stream in 4096-byte reads until it returns a negative value, the way a real device would consume the decoded PCM. Every other method returns a neutral default for its return type: false for boolean, 0 for int, long and float, and null otherwise, which also covers void.

The provider needs registering. That means a services file under src/test/resources/META-INF/services, plus a pom.xml setting so that this mixer is the default for clips and a real card on a developer's machine doesn't get picked instead. Those files sit outside this test class, and I still need to confirm the surefire configuration passes the property through. Silence has to be a public static class with a public no-arg constructor so the ServiceLoader can create it. Edge cases: open can be called with no arguments or with byte-array overloads, so I guard on args being non-null and on the first argument being an AudioInputStream. Draining the stream matters. It makes the decoder actually run over the whole MP3, so a decode failure surfaces as an IOException inside the test rather than staying hidden.

The new assertions pin down that decodedStream and clip are set right after the player is created. The existing assertion that KitchenView.onTouchEvent triggers playEffect stays as it is.